Reducers and feature helpers across the smart-camera code declare their return type as a bare or single-argument `Result`. The shared arch `Result` carries both a state and an action-typed effect. These signatures need to name both type parameters so the code compiles and stays typed end to end.

In HomeworkFeature, `reduce` and `loadSelectionResult` both declare `Result<State>`. The arch `Result` is a data class with two type parameters, `State` and `Action`, where the effect is an `Effect<Action>`. A one-argument `Result<State>` does not match that definition, so these signatures cannot be right as they stand. `reduce` is handed to `ConnectionPool(::reduce, 19)`, and whatever that pool expects probably needs the action type too. I'll spell both signatures as `Result<State, Action>`. That matches how `OnChangeReducer`, `UiFeature` and `FreezeFeature` are being updated. I'm not going to invent a local alias, because the other reducers use the explicit two-parameter form.

The bodies should stay as they are. The new secondary constructors, `Result(state)` with no effect and `Result(state, flow)`, probably cover the shorter construction calls already in use, but I still need to check every branch of `reduce`. I also need to check that nothing in this file imports `kotlin.Result`, because one file elsewhere imports it by mistake. The check that matters is a compile: every `when` branch has to produce `Result<State, Action>`, and the reducer has to plug into `ConnectionPool` without casts.